The login HTTP callbacks in LoginDT use meaningless parameter names such as `stat`, `arg0`, `arg1` and `arg2`. This makes the response handling hard to read and maintain. The parameters should have descriptive names that match their meaning, consistent with the other handlers in the project, and the login behaviour must not change.

In LoginDT, the anonymous AsyncHttpResponseHandler's `onSuccess` takes `stat`, `headers` and `arg2`. It builds a string from `arg2`, parses it as an integer, and on a value of 1 sets the user's login name. `onFailure` names its first two parameters `arg0` and `arg1` but already uses `responseBody` and `error` for the last two. That mix is confusing. The same placeholder style appears across SActivity, HomeOptionDT and FCashout_TheNap, and those are being renamed alongside this file. I'll use `statusCode`, `headers`, `responseBody` and `error` so every handler reads the same way.

This is a pure rename. Only the parameter names and the one body reference to `arg2` change. Parameter types and order stay the same, so the overrides still match the superclass signatures. I'll check that nothing else in the method body still uses the old names, or it won't compile. The parsing logic and the failure toast stay as they are. Since behaviour is unchanged, the main checks are that the code compiles and that a login still succeeds when the response is "1" and shows the toast on failure.